When a home-page popup ad has close_after set to 1, it should appear at most once per 24 hours. Today the cached server time is overwritten on every load, so the window is measured from the last page load, not from the last time the ad was shown. A user who opens the home page often enough never sees the ad again. The 24-hour window should start from the last showing.

Right now, whenever close_after equals 1, the presenter writes the response's server_time into every ad_type=90002 row through adPopularizeDao.update. Only after that does it call DateUtil.isIntervalExceeded. The check reads adPopList.get(0).getServer_time(), and adPopList was loaded before the write, so a single comparison is right. The trouble is the next load: the stored baseline is now the previous load's time. If the user returns within 24 hours each time, the interval never exceeds 24 hours and the ad stays hidden for good. My fix is to move the cache update inside the isIntervalExceeded branch. The baseline then changes only when the ad is actually picked to show, and the window runs from the last showing. I'll keep the existing update statement and its where-clause so every 90002 row shares one baseline.

Open edge cases: the first load with no prior server_time in the cache, and a showing that gets aborted later. Both need a look. A test should show that repeated loads spaced under 24 hours apart leave the stored server_time unchanged. It should also check that the ad reappears once 24 hours have passed since it was last shown.